The tab-hiding animation in the car wash category view is driven through `lh.q_2` and `lh.a_2`. These names are unclear, and so are their methods: `f0`, `k`, `l`, `M`, `i0`, `i`, `D`, `a`, `q`, and listener callbacks named `a` through `d`. Nobody reviewing the code can tell which callback fires on start, end or cancel, or what `M()` returns. I want the view to use the regular NineOldAndroids animation API with readable names. The behaviour must stay exactly as it is: the view shifts while its tab is selected, and afterwards it is hidden or kept visible the same way as today.

Today `initAdapters` builds an animator with `q_2.f0(1, 10)`, then calls `k(150L)` and `l(new LinearInterpolator())`. The calls and the doc comment tell me this is an int value animator from 1 to 10 with a 150 ms duration and a linear interpolator. `updateTranslation` reads `M()` as the current value and sets the translation to value*20/10, but only when `selectedTab` equals the tab index. The comment describes this as a 2 to 20 pixel shift. `hideWithAnimation` clears the animator's listeners with `i0()` and `i()`, registers an update listener with `D`, registers a lifecycle listener of type `a_2.a_3` with `a`, and starts the animator with `q()`.

The trouble is not behaviour. The code cannot be read. I have to infer each method from how it is used. Callback `c` makes the view visible, so it is probably onAnimationStart. Callbacks `a` and `d` share the same hide-and-reset body, which matches onAnimationEnd and onAnimationCancel. Callback `b` is empty, so it is probably onAnimationRepeat. Of the two, `i0` is probably removeAllUpdateListeners, since it is the one paired with `D`, and `i` is probably removeAllListeners.

I plan to import `com.nineoldandroids.animation.Animator` and `ValueAnimator` and use the named methods: `ofInt`, `setDuration`, `setInterpolator`, `getAnimatedValue`, `removeAllUpdateListeners`, `removeAllListeners`, `addUpdateListener`, `addListener` and `start`. I prefer this to wrapping the odd calls in helper methods with descriptive names. Helpers would keep a dependency whose contract I can only guess. NineOldAndroids offers the same ValueAnimator and AnimatorListener model under clear names. I still need to confirm that the library is on the build path, since no build file changes along with this.

A few details need care. `getAnimatedValue()` returns Object. The existing `(int)` cast then becomes a cast from Object to int. That works on Java 7 and later because it unboxes an Integer, which `ofInt` produces. The lambda passed to `addUpdateListener` receives a ValueAnimator, so `updateTranslation`'s parameter type changes to match it. The mapping of the end and cancel callbacks has to keep the same logic. Each hides the view only if its tab is still selected, then clears both kinds of listener. In the standard library, cancel is followed by end, but the cancel body has already removed all listeners, so the body runs only once. Even if end were dispatched, that would be harmless because the same body is repeated. The order of the two clears at the start of `hideWithAnimation` stays the same. There is one more point to check: removing listeners from inside a listener callback must not break iteration. The library copies the listener list before it dispatches, so this should be fine.

A test should check four things. It should start the animation for the selected tab and confirm that translationX ends at 20 and the view ends GONE. With a different tab selected, it should confirm that translationX stays 0 and the view stays VISIBLE. On cancel, it should confirm the same visibility rule. After a run ends, it should confirm that a second call to `hideWithAnimation` does not fire listeners left over from the previous run.